SocketManager opens keystore and truststore files with hand-written try/finally blocks that close the stream on the way out. The code is wordy. If close() itself throws, that exception can replace the real load or store error. We want these three file accesses, which load the client keystore, load the truststore and write the updated truststore back, rewritten in a simpler, consistent style. The behaviour should stay the same and the original error should be kept.

Right now each access creates a FileInputStream or FileOutputStream, opens a try, calls keyStore.load, trustKeyStore.load or trustKeyStore.store, and closes the stream in finally. That closes the stream reliably, but an exception from close() in the finally block hides whatever load or store threw. It is also the same boilerplate three times. Try-with-resources fixes both problems. It closes the stream automatically, and a close() failure is attached to the primary exception as suppressed instead of replacing it. Each stream is opened in the resource header, so if the file cannot be opened, no close is attempted, exactly as before. The stream name and the code that follows each block stay the same.

I'm doing the same conversion for the properties load in the TFA main class so the style stays consistent. A test should check that a bad password or a corrupt keystore still fails with the original load exception. It should also check that after adding a server certificate, the truststore file is written completely and can be reloaded with the new alias.